The online reading test ends its page-swiping loop by checking that the reader sits on chapter 3. That only holds for one particular book and page count, so it breaks with other test data. Instead, each turn should confirm the chapter number moves correctly, making the test robust.

Right now the loop swipes forward, waits until `page(read)` differs from `before`, and checks the new page number: it should wrap to 1 when `before.getPageNum()` equals `before.getPageCount()`, otherwise it should be one more. After the loop there is a fixed assertion that `getChapterNo()` is 3. That number depends on how many swipes the loop makes and how many pages each chapter of the fixture happens to have. Any change in the content, layout or screen size can break it, even when paging works fine.

I'll pull the wrap condition into a `lastPage` boolean so it is computed once. I'll use it for the page-number check and for a new per-turn chapter check: the chapter number stays the same, or goes up by exactly one when we were on the last page. Then I drop the hard-coded 3. This checks chapter movement on every swipe, not just the end state, so a skipped or repeated chapter is caught right where it happens. Nothing else in the test depends on that final assertion.